Asking the game to open the shop on a particular tab does not work. Whatever tab is requested, the shop always lands on the same page. Callers need the shop to open on the tab they ask for, for example the vegetables tab, and a test should guard this.

GuiManager.openShopTab(tabId) switches the GUI to UiType.SHOP and then calls setPage(1) on the ShopScreen. The tabId argument is never used, so every caller gets page 1. The fix is to pass tabId straight to setPage. That keeps the meaning the method already documents, and it is better than adding per-tab entry points. I still need to check which callers relied on the hard-coded 1, since their behaviour changes only if they pass a different id. I also need to check how setPage treats an out-of-range id.

For the ShopScreenTest, I call openShopTab(0) and wait some frames so the screen is built. Then I take the current gui through Player.gui() and cast it to ShopScreen. The assertion is that the item "vegetable_v00" carries the "pointer" UI region. That pins down that tab 0 is the page actually shown. It probably also marks that item as pointed at.